When the status refresh gets a reply that is not a valid status list, the loading spinner stays on screen indefinitely and the user is never told that anything went wrong. Also, when saving post data, one missing id in the server reply stops every later id from being saved. A failed refresh should clear the spinner and tell the user. A missing entry should only skip that one entry.

In the recup_statut callback, onresponse parses retour as a JSONArray. It builds the layout manager, lists and adapter, saves the contact data, and hides the loader along the way. If the reply is not a JSON array, the constructor throws before the loader is hidden. The catch block is empty, so the spinner stays visible and nothing is logged. I'll make the catch log the exception with Log.d under a "recup_statut" tag. It will set loader to View.GONE and show a short Toast saying "actualisation impossible", so the user knows the refresh failed. The comment above the parse has to be updated, since it currently describes the loader getting stuck. I should check that Log and Toast are already imported in this file.

In the post-data callback, the loop over data_post calls getJSONObject for each id. An absent id throws, and because the try wraps the whole loop, that throw aborts it and the remaining ids are not saved. I could put a try/catch around each iteration. Using optJSONObject and skipping on null is simpler and keeps the outer catch for real parse failures. One edge case is a key that is present but holds a non-object value: optJSONObject also returns null then, so that entry is skipped too. A test should feed a reply missing a middle id and check that the later ids are still saved. A second test should send a non-array status reply and check that the loader is hidden.